The leading-icon menu item code still declares its composable slots with the local content types (ComposableContent2, ComposableContent) and types the icon receiver as ButtonScope. The rest of the UI layer is moving to the standard Kotlin function interfaces and Compose layout types, such as MutableState and Function0 to Function3. As a result, callers that hold ordinary Compose lambdas with a RowScope receiver cannot pass them here without casts or adapters. The leading icon parameter, its restart-scope path and the inner content lambdas should use the standard Kotlin and Compose types. Rendering behaviour must not change.

Today renderMenuItemBody takes its leading icon as a ComposableContent2. The wrapper that builds a default icon creates a ComposableContent2 whose content method receives a ButtonScope, a Composer and an int of change flags. The body lambda is a ComposableContent, and the key-hash setter pulled from the node setters is typed ComposableContent too. Inside the node emission the scope handed to the icon slot is declared as a ButtonScope. One composer call is the bare t(), which sits between the applier check and the inserting test. The purpose of these local names is unclear, and they don't line up with what other files now use.

The need comes from the neighbouring files. The settings card, review prompt and keyboard bar code are switching to Function0/1/2/3, MutableState, Modifier and RowScope. Any caller that hands this menu item a Compose lambda from those files would be passing a Function3 with a RowScope receiver. If I keep the old parameter type, the two sides stop agreeing at the call site. I'd rather make this file speak the same types than add adapters in every caller.

So the icon slot becomes Function3 everywhere it flows: the renderMenuItemBody parameter, the local leadingIconSlot, the captured finalLeadingIcon in the updateScope lambda, and the renderMenuItemBodyUpdate signature. All four have to change together, or the restart path won't type-check against the main entry point. The default icon lambda's content method takes a RowScope, and its invoke bridge casts p1 to RowScope instead of ButtonScope. The body lambda and setKeyHash become Function2, matching a (Composer, Int) shape. The local scope variable becomes RowScope. It is still assigned from ColumnScopeImpl.LayoutScopeInstance, and that pairing is worth a look afterwards to confirm the instance really satisfies RowScope. I'll spell the t() call as endNode(), since the comment right after it describes node creation on first insert and node reuse on recomposition. I should probably check that this is the call the composer actually exposes at that point. I'm not touching ComposableBlock, ValueSource3 or Modifier2 here. The content lambda is still declared as a ComposableBlock even though the object passed to the factory is now a Function2. Whether that holds up depends on what ComposableLambdaFactory.create returns, so I should confirm that.

Edge cases concern the flags more than the types. The skip test on the icon lambda, (interiorChanged & 81) == 16, and the body's (interiorChanged & 11) == 2 stay as they are. The same goes for the lambda keys 314943408 and 786898185, the stability argument 54, the default substitutions for a null icon, the default style and 12 dp padding, and the restart-group handling. The Intrinsics null check still names "$this$LeadingIconItem", which is fine because it only labels the receiver. The invoke bridge has to return Unit.INSTANCE as before, so the composable lambda contract holds.

Besides this file, every caller of renderMenuItemBody or the default-icon wrapper that still builds a ComposableContent2 needs to move to Function3 with a RowScope receiver. Any code that relied on ButtonScope members inside the icon lambda needs checking too. The imports for Function2, Function3 and RowScope come in here. The other files are doing the same conversion, so those call sites should mostly line up already, but I'll search for the old names to be sure.

A test should render the menu item with and without a custom leading icon and confirm the icon slot is invoked with a RowScope receiver. It should check that the defaults still take effect when the default bits are set, that the item skips when nothing changed and recomposes when the title changes, and that the restart scope replays through renderMenuItemBodyUpdate with the same icon, style and padding.